During settlement, when a member card's balance is below its limit amount, the card pay amount comes out negative. It should never drop below zero, so that a card with nothing usable above its limit pays nothing instead of an impossible negative amount.

In this branch of BaseSettlementDialog, after the card balance (strangeMoney) is parsed, the code compares the order balance against the balance minus getLimitCardMoney(). If the order owes more, it passes that difference to resetPayBalance. If the card balance is below the limit, the difference is negative. The order balance is then always larger, so the negative value goes straight into the pay amount. The fix is to wrap the subtraction in Math.max(0f, …) so the amount is clamped at zero. I clamp the value where it is computed rather than changing the condition. Changing the condition would send the below-limit case into the else branch, which charges the full order balance, and that is wrong.

Edge cases are a balance exactly equal to the limit, which should give 0, and a balance below the limit, which should also give 0 instead of a negative number. A normal balance above the limit should still give balance minus limit. I should also check how resetPayBalance and NumberUtil.getNewFloatString handle 0. The other settlement branches probably do the same subtraction and need a look. A test should pin down all three cases.